The order-detail fragments read the current order from the shared mall order view model and cast it to CommodityOrderSingle? at every use: delete order, order again, buy again, confirm receipt. The casts are repetitive and unchecked, and they hide whether the LiveData type is right. The order should be read straight from the view model, already typed, with the same behaviour.

In this top-bar fragment, both click listeners take mallOrderViewModel.ldCommodityOrderSingle.value and cast it with as CommodityOrderSingle? before handing it to onDeleteOrderEventHandler or onAddToScartEventHandlerForNlocal. A null value passes through the nullable cast. A value of another type would throw. The same pattern repeats in the cancelled-order top bar, in the wait-delivery bottom fragment's buy-again listener, and in its confirm-receipt id lookup. The need for a cast suggests the LiveData's declared type is looser than the order it holds. I should check its declaration in the view model. Once it is typed as the order, every cast is redundant and the CommodityOrderSingle import here becomes unused.

I don't want to switch to as?. That would quietly turn a wrong type into null rather than fix where the type is declared. Dropping the casts keeps null handling as it is: a missing order still reaches the handlers as null, and confirm receipt still sends a null orderId. All the call sites move together, and the import goes wherever it is no longer used. To verify, the module should compile, and delete and reorder should get the same order object as before, including null when nothing is loaded.